The registration-limit state has misleading names. The server's per-IP and per-device registration caps are stored as SdkState.timeoutSeconds and SdkState.retryCount, and the count of registrations already made is stored as errorCount. Anyone reading the register check in LoginController, or the config and count callbacks, has to decode what each field really means. The names should say what the values are, and behaviour must not change.

Right now RegisterConfigCallback stores the server's "ip_number" in timeoutSeconds and "device_number" in retryCount. AddNumberCallback.storeCount writes the returned count into errorCount. In register mode, LoginController checks the device id. With no id, it blocks when timeoutSeconds is non-zero and less than or equal to errorCount. With an id, it does the same check using retryCount. None of these are timeouts, retries or errors, so the comments have to explain each one. I am renaming them to ipRegisterLimit, deviceRegisterLimit and registeredCount. I am not adding wrappers or keeping the old fields, because every use is a plain static access.

The logic must stay exactly as it is. A limit of 0 still turns its check off, and the <= comparison still blocks when the count reaches the limit. The defaults of 10, 10 and 0 in SdkState stay the same. The comments in LoginController and RegisterConfigCallback need to use the new names. InitTest and LoginTest assign and assert these fields, so they need the same rename. Any other references in the project still need a look, probably with a search. The tests should keep asserting that the config values 4 and 7 land in the device and IP limits, and that a device limit of 1 sends the user to phone registration after one registration.